The podcast section's item factory is declared against a project-specific two-argument function interface rather than the standard Kotlin one. Where a standard two-argument function is expected, it cannot be passed. It should plug into that directly, so that mapping podcasts to clickable items works with Kotlin interop.

Right now PodcastSectionItem defines a local class, PodcastItemFactory, that extends Kotlin's Lambda and implements BiResultFunction. Its create(int, ShortPodcast) null-checks the podcast and builds an AdapterItem through podcastItemOf on the enclosing section. The consumer of this factory probably expects a kotlin.jvm.functions.Function2, and BiResultFunction does not satisfy that type. My fix is to implement Function2 directly and add the import. I prefer this over writing an adapter, because Lambda is already the Kotlin lambda base class and Function2 is its natural counterpart.

Because Function2 is generic, the class still needs an invoke(Object, Object) bridge. That bridge should unbox the index, cast the podcast and delegate to create. I still need to check whether that method exists or only something tied to BiResultFunction. I also need to check whether other callers of BiResultFunction now need updating or whether that type can be dropped. A test should pin down that invoking the factory through Function2 with an index and a podcast returns the item podcastItemOf would give, and that a null podcast still fails the "podcast" check.